In PixBillingInterface, several Pix billing methods declare a result whose first type parameter is not the params type they take. listPixDue, listPixReturn and createWebhook each echo the wrong params class. Callers get a mismatched, misleading type back. Each result should carry the params that were actually passed in.

ProcessResult is generic over a params type and a result type. The implementations build it as new ProcessResult<>(params, ret, res), so the params slot holds whatever was passed in. Three signatures in the interface disagree with that. listPixDue takes PixDueListParams but declares PixDueParams. listPixReturn takes PixReturnListParams but declares PixReturnParams. createWebhook takes WebhookPixParam but declares WebhookPixListParam. With the diamond, the compiler infers the type arguments from both the constructor arguments and the declared return type, so these declarations are probably what keep SantanderPixImpl from compiling cleanly or are forcing odd code somewhere. I'll change the first type argument of each to match the parameter type rather than touch the param classes themselves.

The interface is the contract, so BankPixBilling's delegating methods and SantanderPixImpl's overrides must switch to the same generics. Other implementers of PixBillingInterface and any callers that assign these results to typed variables still need a look. A test should call each of the three methods and assert that getParams returns the same instance that was passed in, with its declared type.